The view binder for the add-post screen, and the binders for the logout dialog, the picture chooser dialog and the main footer, wrap every `findRequiredView` call in an explicit `(View)` cast. The value is stored straight into a `View` local, so the cast does nothing except raise redundant-cast warnings and clutter code that people read when a binding fails. I want these binders to read cleanly and stop producing those warnings. Binding behaviour must stay exactly the same: the same views end up in the same fields, and the same click handlers are wired.

Right now `bind` in the `AddPostActivity` binder declares a single `View view` local and reuses it for each binding. For each view it calls `finder.findRequiredView(source, id, who)` and prefixes the call with `(View)`. Then `finder.castView(view, id, who)` converts the result to the field's own type, for fields such as `cameraView`, `lrc_tv`, `progressBar` and `controlBtn`. The last lookup, for `R.id.showMaterail`, installs a `DebouncingOnClickListener` rather than filling a field. The comment already explains that `findRequiredView` throws if the id is missing, and that the `who` string names the field in that error.

The `(View)` prefix is the problem. The result goes straight into a variable already typed as `View`, so the cast only makes sense if `findRequiredView` returned something wider. The method probably returns `View`, or a type parameter that is inferred as `View` from the assignment, and in either case the cast is redundant. Before I drop it, I need to check the actual signature of `ButterKnife.Finder.findRequiredView`. If it really returned `Object`, taking the cast away would break compilation rather than just tidy the code.

I could also fold the two steps into one, assigning `target.cameraView = finder.findRequiredView(...)` directly and skipping `castView`. That would be a much bigger change in meaning. `castView` is the step that turns a wrong-typed view into a readable error naming the field. If I bypassed it, that error would become a bare `ClassCastException`, or would vanish if inference made it an unchecked conversion. So I keep the two-step find-then-cast pattern exactly as it is and only remove the redundant prefix. The `view` local stays, because the click binding at the end still needs it to call `setOnClickListener`.

Edge cases are few, since the runtime behaviour should not change. The id arguments and the `who` strings stay the same, so any missing-view error keeps its current wording. That includes the odd-looking id `showMaterail`, which I leave alone because renaming it would change the resource reference. The line for `mask_iv` has a missing space after `=`, and I leave that alone too. The debouncing listener and its comment stay as they are.

The same pattern appears in the other binders, so I fix them all together to keep them consistent. `LogoutDialog` has two click bindings, for `R.id.logout` and `R.id.cancel`. `PicChooserDialog` has three, for `R.id.fromCamera`, `R.id.fromGallery` and `R.id.cancel`. `MainFooter` has five field bindings followed by three click bindings, for `R.id.home`, `R.id.addPost` and `R.id.me`. In each one only the `(View)` prefix goes. The `castView` calls and the `DebouncingOnClickListener` bodies that call `clickAction` stay untouched. There may be other binder classes elsewhere with the same cast, and they deserve a look.

Testing is mostly about compiling and confirming nothing shifted. The module has to compile without the casts, which settles the question about the return type. The redundant-cast warnings for these files should disappear. A binding test should inflate each screen and check that every field is non-null and has the expected type, and that each click target still calls `clickAction` or `showMaterial`. It should also check that a layout missing one of these ids still fails with the same field-naming message as before.